The showcase's live and line tabs show top events but no top championships. Users should also see the top championships of each feed, each champ's name over its sport. The list should appear at once from the last load, then refresh from the server with the app's usual request parameters. When there are none, the section should show an empty state. When loading fails, it should show an error state with a retry. Live and line should each keep a single cache for the app. Favourite marking can wait, because the favourites repository is not in this build yet.

Today the showcase component builds everything the top-events sections need. That covers the presenter factories, the games repository over TopIxriTiaGamesLocalDataSource and the live and line remote sources, the two use cases that read the user's coefficient view from coefViewPrefsRepository, and topLineLiveComponent(isLive) for each feed. It builds nothing for championships. The champs section's view model and fragment are being written alongside. The fragment asks the component for a factory for the view model, keyed on isLive, so the component is the missing link.

The view model wants two stream providers, one live and one line. It also wants the top-champs local data source, the betting-disabled scenario, a nullable favourites repository, CoroutineDispatchers and the lottie configurator. The stream scenarios need a ChampsRepository. The new TopIxriTiaChampsRepositoryImpl fills that role from ChampsLineRemoteDataSource, ChampsLiveRemoteDataSource, a TopChampsLocalDataSource and requestParamsDataSource. It writes every load into the local source under the live flag. So I create one TopChampsLocalDataSource and one repository as fields of the component, next to the games ones. The data sources come from the serviceGenerator the component already holds.

The important point is sharing. The view model first reads topChampsLocalDataSource.getChamps(isLive) to show the last list at once, and only then loads. If it got its own data source instead of the repository's, the cached list would always be empty. The same goes if the repository were built per call. The local source therefore has to be the exact instance handed to the repository, and both live at component level. Whether that really gives one cache per app depends on how the component's factory is held. I believe it is a single instance, but that still needs a look. I update the class doc to say the section also carries top championships, one cache of each.

The code suggests another route: a small subcomponent like ShowcaseTopLineLiveComponent, or a presenter factory like the other sections. But this section is an androidx ViewModel. The fragment already expects a ViewModelProvider.Factory from topChampsViewModelFactory(isLive). So I return a ViewModelFactory mapping ShowcaseTopIxriTiaChampsViewModel to a Provider. Each provider call builds GetTopLiveChampsStreamScenarioImpl and GetTopLineChampsStreamScenarioImpl over the shared repository. CoroutineDispatchers are made by wrapping the component's dispatcherProvider in CoroutineDispatchersImpl. Only one of the two scenarios is used per instance, which is cheap enough and keeps the view model's signature as written.

The favourites repository is passed as null, since it is not in the build. The view model then combines with no favourites, and the fragment's star never shows. I note that in the factory's doc so nobody wonders why favourites are missing. The betting-disabled scenario and lottieConfigurator are the component's existing fields, already used by the other sections. The Provider runs only when the ViewModelProvider first asks, so the view model survives rotation as usual. The isLive captured in the lambda comes from the fragment's arguments.

A test should check that the factory creates the view model for both flags. It should check that champs put by the repository for live come back from the local source for live and not for line. It should check that a second view model from the same component shows the cached list before the server answers. It should also check that with no favourites repository no champ comes out marked favourite.